The vertical vlog detail feed does not show how many 合拍 segments a post has. It should read "共N段合拍", counting the post itself as the first segment plus every comment sent with a file as a 合拍. A plain text comment does not count. This matters because the segment count tells viewers how much collaborative footage the page holds.

In Act_VerticalVlog_Details the count goes into tv_verticalVlog_scriptCount. I still need to check what that view shows today and where its number comes from. I suspect the feed either ignores comments or counts all of them. The rule I want is that a 合拍 is a questionComment carrying a questionCommentFileUrl, the same shape the full-screen editor sends (Act_Unity_FullScreenEditor around line 2550). The total is those comments plus one for the post. Deciding by whether a file is present is better than counting every comment, because text comments share the same endpoint and would inflate the number. It also saves adding a new type field. I should check whether the comment list the feed loads is paged. If it is, the count should come from the full set or a server total rather than the first page only.

The test logs in and seeds a post. It then adds one plain comment and six file comments, opens the feed, waits until the count text is non-empty, and asserts "共7段合拍". Seeding six file comments checks that the count is not capped at a small number. The plain comment checks that text-only comments are left out. The expected 7 checks that the post itself counts as the first segment.